The map renderer ignores the requested vertical viewport offset and always draws from the top of the screen. The foreground overlay disappears once the player reaches level 3. Centring the camera on a row is also off. The map should sit where the viewport says, keep its overlay at level 3, and centre correctly.

Right now setViewport stores x, width and height but hard-codes viewY to 0. So a caller that puts the map below a header bar gets it drawn over the header. centerOn subtracts half of viewRows from the target y. The y it receives is a pixel row, so the right value to subtract is half of viewHeight in pixels. Otherwise the camera lands in the wrong place. In paint, the overlay layer is gated on selectedSlot 0 and playerLevel <= 2, which drops the overlay for level 3, and it should still show there. The fixes are small: keep the y argument, halve viewHeight instead of viewRows, and widen the level check to <= 3.

The test should set a viewport at y 10, load a 5x14 map and paint it. It then checks three pixels. Row 5 stays white, above the viewport. Row 12 at x 0 is the grey default overlay box, which proves both the offset and the level-3 overlay. Row 12 at x 20 is the map colour. Last, centerOn(300, 0) with a 320-high viewport should give cameraY 140. That value probably holds only while setCamera leaves it unclamped on a 504-high map, which still needs a look.